The till master list adapter carries its own private helper for checking whether a string is null or empty. Android already provides this check, so the adapter duplicates it, and the helper's name, "blank", suggests it also skips whitespace-only values, which it does not. Please make the adapter use the standard Android check instead of a private copy. The till card must look exactly as it does now: optional fields such as last transaction type, document number, device, store and open, close and DTO times still appear only when they have a value.

When a till row is bound, the adapter builds an HTML string piece by piece. Each optional field is appended only when the private `isBlank` check fails, and `isBlank` returns true for null or an empty string and false otherwise. The `CO` check also controls whether `Branch` is printed, and the date checks also control whether `TIMEOPEN`, `TIMECLOSE` and the DTO time are printed. There is no bug here, only a hand-rolled helper whose name overstates what it does, since a string of spaces is not "blank" to it.

`TextUtils.isEmpty` has exactly the same contract, returning true for null or zero length. Replacing every call with it keeps the output identical, which is what I want. I could instead make the helper trim, so whitespace-only values are hidden. That would change what users see on the card and is a separate decision, so I am keeping the current null-or-empty semantics. Once nothing calls `isBlank`, it can go. It is private, so only this class could use it, but I'll still search the rest of the file for other call sites before removing it. The file then needs the `android.text.TextUtils` import. The surrounding try/catch that logs bind failures stays as it is.

Alongside this, the sibling adapters are fixing their `restoreItem` range notification so the count runs from the restored position to the end, not the full list size. This file's visible code shows no restore method, but I'll check whether it has a similar one with the same miscount.

A test should check that a null field and an empty field are both left out of the built text, and that a non-empty field appears with its label. It should also check that a whitespace-only value is still shown, since that is current behaviour. `TextUtils` is a framework class, so in a plain JVM unit test it is probably a stub. The test likely needs Robolectric or an instrumented run to exercise the real check.